Several test classes each carry their own copy of the trick that points the app at a local port where nothing listens, so that its calls fail as with no network, and then points it back at the stub server. The copies differ slightly in naming and error handling. I want one shared way to do this that every test uses, so the behaviour stays consistent.

Right now DoctorPages has its own serverGone and serverBack helpers. serverGone opens a ServerSocket on port 0, sets the "patient.server" property to 127.0.0.1 with that port, and closes the socket. serverBack restores the stub server's baseUrl. CardJobsTest has near-identical offline/online methods that wrap the IOException in an AssertionError. ArticleDataActivityTest and BaseSimpleFragmentTest each have a private closedPort that throws IllegalStateException. The stub server is already the one place that knows the base URL, so StubServerRule is the natural home for a public static offline/online pair. I'd rather put it there than in DoctorPages, because the card and article tests don't extend DoctorPages.

offline should turn IOException into an AssertionError so callers don't need a throws clause. loadMoreAfterAFailure still declares IOException, which is harmless. I then drop the local helpers and the now-unused ServerSocket imports. DoctorRulesTest calls serverGone through inheritance, so it has to switch to StubServerRule.offline. I should also check for any other subclass that still calls serverGone or serverBack. The existing load-more-after-failure tests already cover this: the page shows "加载失败" while offline and loads once back online.